FileLoggerTree builds its log stream on EventSubject and TaskSchedulers.computation() from the unclear `subjects` and `scheduling` packages, with a `runOn` call. Elsewhere the codebase uses standard RxJava. The logger should use ordinary RxJava types and operators too, so the code is readable and consistent, with unchanged logging behaviour.

FileLoggerTree keeps a subject of LogRecord. In init it attaches doOnSubscribe, which opens the FileHandler and logs any failure through Timber.e. It then calls runOn with TaskSchedulers.computation() and subscribes so each record reaches handler?.publish. EventSubject, runOn and TaskSchedulers have unclear names and do not match the io.reactivex types the related repositories now use with map, observeOn and doOnSuccess. Since records are pushed onto the stream after subscription and there is no replay, the direct equivalent is PublishSubject. runOn sits downstream of doOnSubscribe and is probably observeOn, so file writes stay off the caller's thread while the handler still opens during subscribe. subscribeOn would shift where that open happens, so I'll keep observeOn.

The imports become io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject. The rest of the class, including the places that call onNext, still needs a check against the new type. A test should confirm that logged records reach the FileHandler and that a failure opening the handler is reported, not thrown.